Native ad loading in NativeAdManager goes through internal request and loader types instead of the Google Mobile Ads SDK's public native ad API (NativeAdRequest, NativeAdLoader, NativeAd.NativeAdType). The request should be built and loaded through that public API, so native loading depends only on the SDK's documented surface. Separately, the manager's second constructor requires an argument of an unclear type, rz1, and should accept any object there. The current loading behaviour must be kept: the state set before the load, and hidden views when the load throws.

The load method wraps the activity and its layouts in an AdSlot. It then builds a NativeLoadRequest by hand from the ad id and a single-entry format list containing AdFormatKind.NATIVE. Most of the other fifteen arguments are empty collections, nulls or defaults, with MediaRatioOption.UNKNOWN and BadgePlacement.TOP_RIGHT. It passes that request and a TaggedHolder callback to JobKey.load. I want the request built with NativeAdRequest.Builder from the id and a list holding NativeAd.NativeAdType.NATIVE, and loaded with NativeAdLoader.load. The builder only needs what this request actually sets, so rebuilding the long constructor call on the new type makes no sense.

Some things stay as they are. loadState is still set to 2 before the call, so a callback that fires during a synchronous load isn't overwritten. The try/catch still sends a throwing load to state 4. Some details need a look. The builder applies the SDK's own defaults, so I have to check whether the top-right badge placement described in the comment still holds, and fix the comment if it doesn't. The empty set, map, bundle and hash-set locals will no longer be used. TaggedHolder also has to satisfy the callback type that NativeAdLoader.load expects.

The constructor's rz1 parameter becomes Object, which probably makes it easier to create the manager anywhere. The manager keeps a timer in pendingRequests, and InterstitialCountDownTimer probably needs a constructor that takes the manager, with no duration and no activity. A test should pin down three things: the request carries the given id and the NATIVE type, the state is 2 while the load runs, and a throwing load leaves state 4 with the ad views hidden.